Several callback parameters and locals use unclear names such as `evt`, `i`, `i1` and `xGpsStatus`. A prefix like `m` or `x` makes readers wonder whether something is a field. Give them descriptive names so the code reads clearly, with no change in behavior.

In GpsStatusListener, `onGpsStatusChanged` takes its event code as `evt` and switches on it. In the satellite-status case, the status returned by `locationManager.getGpsStatus(null)` is stored in `xGpsStatus`. The `x` prefix means nothing. `evt` is just an abbreviation. I'm renaming them to `event` and `gpsStatus`. Java parameter names don't affect how an `@Override` matches its interface, so callers are untouched. The logic stays exactly as it is: `getGpsStatus(null)` still allocates a new object on each event, and `usedSatelliteCount` still resets to zero each time.

The same cleanup applies to the other callbacks I'm touching. `getKeyForOrder(i)` becomes `order`. `onTimeSet(i, i1)` becomes `hourOfDay, minute`. `onConnectionSuspended(i)` becomes `cause`. The `m`-prefixed local `mLocationRequestHighAccuracy` becomes `locationRequest`. The one risk is a new name shadowing a field, for example a `gpsStatus` field. I'll check for that. No new tests are needed. The existing behavior just has to compile and run the same.